In the game list, a row's download/open button sometimes does the wrong thing after the list is scrolled. A row first shown during a scroll can crash or fail when tapped. A recycled row can open or download the game that row showed before. Each button should always act for the game its row currently shows.

Today getView in MyListAdapter only sets the tv_download tag under the R.string.iv_open key when isLvScroll is false. That install check uses Util.isInstall on gi.baoming. While the list scrolls, the check is skipped, so the view keeps whatever tag it had from its last bind. A row inflated fresh during a scroll has no tag under that key. The onClick handler calls equals on v.getTag(R.string.iv_open) directly, so that click hits a null tag. A recycled row carries the open/download state of a different game, so tapping it can launch the wrong action.

The fix is to drop the isLvScroll guard and set the tag on every bind from this row's own game. I could null-check in onClick or recompute the state at click time instead. But setting the tag unconditionally keeps one source of truth and closes both failure modes. The install lookup then runs while scrolling too, which I accept. A test should scroll so a row is bound mid-scroll, then tap it and expect the download request. It should then scroll back to a recycled row for the installed game and expect that app to launch.